When a customer is pulled in from the remote system and created locally, several things go wrong. A customer with no contact first name gets no name at all, even when a company name exists. Any missing text field, such as org number, address, postal data, notes, email or phone, is stored as the literal word "null". The external id written back to the remote customer is the lookup key, not the id of the customer row just created. The name should fall back to the company name, missing fields should be stored empty, and the write-back should carry the new customer's id.

Right now the import builds kundenavn from first name, a space and company name, and calls setNavn only when getContactFirstname is non-null and non-empty. Without a first name the name is never set, so a company-only customer ends up nameless. Most text fields are passed as getter + "", and Java turns a null into the string "null", which is then saved and shown. After EntityService.save(kunde), the code sets CustomerIDExt and CustomerIDText to kundeid, the key read earlier for the lookup. Nothing checks that this matches the id the new row actually got, so the remote side can point at the wrong customer or at none.

For the name I add a fallback. When the first name is missing or empty and getCompanyLastname is not null, the company name becomes the name. The check is only for null, so an empty company name still sets an empty name. For the text fields I use StringUtils.defaultString from commons-lang. It maps null to "" and passes other strings through unchanged, and one call per setter is easier to read than a ternary on every line. It only accepts a String, so each getter I wrap needs to return a String, and I still need to check that. getCustomerID keeps the + "" form because it goes into setExternal_id as an identifier. I need to import org.apache.commons.lang.StringUtils, and probably confirm that commons-lang is on the classpath. In this file setAdresse2 reads getAddress, not getAddress2 as the factory does; I need to look at that separately and not assume it is intended.

For the write-back I use kunde.getKundeid() + "" after the save. This probably relies on EntityService.save filling in kundeid on the entity. I need to check that, because if the field stays null the remote side would receive "null" again.

The same import logic exists in PrilarenObjectFactory and gets the same name fallback, the same defaultString handling and the same updated comments, so both paths handle the name and missing fields the same way. A test should cover three cases. First, a customer with a null first name and a company name gets the company name as navn. Second, null address, email, phone, mobile, notes and org number are stored as empty strings, not "null". Third, CustomerIDExt and CustomerIDText written back equal the saved kunde's kundeid.